When I switch between the order sections at the top of the order screen, including after-sales, the tab titles change but the pages underneath can keep showing the previous section's content. The pager should always show the selected section's pages.

Every section branch in the click handler follows the same steps. It sets tabIndex, calls updateTabs(), hands the new fragments and tabTitles to tabAdapter.setData, and calls commonNavigator.notifyDataSetChanged() so the title views and badges rebuild. The second and third branches then jump back to item 0. The titles come out right, so the fault is probably in the adapter. setData likely just replaces its lists, while the pager adapter keeps the fragments it already created for each position. Those get reused, and the old section's pages stay on screen.

I could create a new adapter and call setAdapter on every switch. That feels heavy, and it may break how the navigator is tied to the pager. I'd rather give the adapter a method that replaces the data and also drops or invalidates the old fragments, and call it in all three section branches. Because each section can have a different number of tabs, the new method needs to handle the count changing too. A test should switch sections back and forth, checking that page 0 and the later pages show the selected section's fragments and that the tab count matches its titles.